The duobao record list breaks on a drawn record that arrives without its prize information or without the user's own participation data. The row does not show, and this can take down the screen. Such a record should still appear with its goods name, period and totals, and the participation count should read as zero. A partial server response must not stop users from seeing their records.

In DuoBaoRecordAdapter's bind code, the "participated" text is built from gasp.tagInfo.level in both branches of the earlier status check. The lucky-participant text is built from obj.media.mediaType. Both dereference nested objects that the server can leave out. A drawn record with no prize block and no user share therefore throws a NullPointerException while the row is bound. The fix is to guard each access in place. When tagInfo is null I pass 0 as the level, so record_participated still renders, just with a zero count. When media is null the lucky-participant field gets an empty string. I prefer inline guards at these three call sites to skipping the row or filtering such records out upstream. The rest of the row is still valid data, and users should see it. I also don't want to change how the model is parsed without looking at what else reads those fields.

Other fields such as gasp.product.title and obj.price are still read directly, so they probably need a check for the same issue. The test should load one drawn record that lacks both the prize and the user's share, then assert that the list loads one row. That row's text should show the goods name, the period id, the total and "参与0人次".